When playback fails and the user taps the retry button in the ExoPlayer video screen, the video does not actually start again. The loading indicator appears, but the player stays idle, and the failed player is left behind instead of being cleaned up. Retry should rebuild the player and resume the same video from where the user stopped. The screen also needs to build again: the rewind control's id, the source setter's nullable argument, the debug logging and the picture-in-picture entry point do not currently line up with the rest of the project.

Today the retry branch of `onClick` calls `setupPlayer()` and then `setMuted(true)` and `setRepeat(false)`. The comment there promises to rebuild the player, show the loading indicator and hide the retry button. Nothing releases the existing `videoPlayer` before it is replaced, and nothing starts playback afterwards. That matches the symptom: the old instance probably keeps holding its resources, and the new one is set up but never told to play.

My fix is to call `videoPlayer?.release()` first, then `setupPlayer()`, then `videoPlayer?.startPlayback(savedWatchedLength)`, keeping the mute and repeat calls after that. I could try re-preparing the failed player in place, but the screen already builds players through `setupPlayer()`. Reusing an instance that has just errored risks carrying over its broken state. If `videoPlayer` is null, both safe calls simply do nothing. If no position was ever saved, `savedWatchedLength` probably holds its initial value, and playback then starts from that point.

Several other lines in this file also need changes so it compiles against the current libraries and interfaces. The `exo_rew` id now has to come from `com.google.android.exoplayer2.ui.R`. `setSource` has to accept a nullable `String`, probably to match its interface; `gestureText.text` accepts null, so that is fine. The odd `Timber.a.g` call becomes a plain `Timber.d`. The PiP params builder on API 26 and above now comes from the imported `PipParamsFactory`, still with a 16:9 aspect ratio. A test should check four things after a simulated playback error and a tap on retry: the previous player is released exactly once, a new player is created, `startPlayback` receives the saved position, and mute stays on with repeat off. It should also check that a tap with no player present does not crash.